The collection-to-array helpers in FlowUtils, `toArray` and `toArrayInto`, are hard to read and review because their locals and one parameter have meaningless names like `t`, `i1`, `i2`, `i3`, `os` and `os1`. The comments explaining the growth arithmetic, the exact-fit return and the null terminator have to refer to these names, so they are hard to follow too. I want the names to say what each value is: the result array, the write index, the element count, the new capacity, the caller's array. Behaviour must stay exactly as it is, since callers depend on the identity and null-termination rules.

Both helpers copy a collection into an array while guarding against a collection whose size and iterator disagree. `toArray` starts from the shared EMPTY_ARRAY. If the size is nonzero and the iterator has elements, it allocates `arrayOfNulls(size)`. It then writes one element per pass, grows by roughly half when the array fills and more elements remain, and trims with `Arrays.copyOf` when the iterator runs out early. `toArrayInto` does the same starting from the caller's array. It allocates a larger array of the same component type only when `size` exceeds the caller's length. It writes a null terminator only when the caller's own array is returned with room to spare.

The problem is only the names. `t` is the array being built, `i1` is the slot about to be written, `i3` is `i1 + 1` (the number of elements written so far), and `i2` is the capacity after growing. In `toArrayInto` the parameter `os` is the caller's array and `os1` is the working array, which may or may not be `os`. The comments already explain the intent, for example "When os1 is still os", but a reader has to decode those letters first. I will rename them to `result`, `index`, `count`, `newSize` and `array`. I choose `count` over something like `next` because at the trim and terminator sites it is used as a length, and `Arrays.copyOf(result, count)` reads correctly that way.

I will keep the loop structure as it is rather than rewrite it as a for loop or a shared private helper. The `ushr` overflow handling and the `2147483645` cap are subtle. The comments describe the arithmetic step by step, and any structural change risks altering when `OutOfMemoryError` is thrown or when the caller's array is returned. A pure rename keeps the change reviewable line for line. The comments that mention old names must be updated in the same pass so they still match the code, for example "Only a wider wrap leaves newSize no larger than count", "After growing, result is never array again" and "array is returned".

I have to watch the identity checks. `result === array` must still compare the working array against the caller's original. The final fallback path must still clear slot 0 of `array` and return `array` itself, not `result`. Renaming `os` to `array` inside a function that also calls `java.lang.reflect.Array.newInstance` is fine because that call is fully qualified. The parameter rename changes Kotlin named-argument call sites, so I need to check whether any caller passes `os =` by name. Java callers through `@JvmStatic` are unaffected.

The edge cases to keep intact come from the current code. An empty collection returns EMPTY_ARRAY from `toArray`. A nonzero size with an exhausted iterator also returns EMPTY_ARRAY. From `toArrayInto`, an empty collection returns the caller's array with slot 0 nulled if it has one. An exact fit returns the caller's array with no terminator. When the caller's array has room to spare, it gets a null after the last element. Grown or allocated arrays come back trimmed to the element count.

Tests should cover each of those cases, since a rename that swaps `result` and `array` would break only a few of them. The cases are: an empty input; a collection that reports more elements than it yields; a collection that yields more than it reports, which forces growth; an oversized caller array, checking identity and the null at the element count; an exact-size caller array, checking identity and no terminator; and an undersized String array, checking that the result is a new `String[]` whose length equals the element count.